The snapshot code in MxClientView uses terse local names, `c` for the picture's recording canvas and `sc` for the save count. Readers have to decode them, and they don't match the `canvas` name already used in the bitmap branch. I want descriptive names so the method reads clearly, with no change in behaviour.

The snapshot method branches on AppConfig.sdkVersion. Below 14 it records into a Picture through a canvas named `c`. Otherwise it draws into a white RGB_565 bitmap, saves the canvas state into `sc`, draws, and restores to that count. The two branches name their canvas differently, and `sc` says nothing about what it holds. This is the same kind of cleanup being done elsewhere, such as `h` becoming `handled` in MxMainFrameLayout and `group` becoming `position` or `index` in MxToolBar.

I'll rename `c` to `canvas`, which is fine because each branch declares its own local, and rename `sc` to `saveCount`. Only these locals change. There are no callers, signatures or fields to touch, and widgetSnapshot is still assigned in both branches. A test would only need to confirm that both branches still produce a snapshot the same size as the view. Behaviour should be identical.